The view-binding classes, among them BrandVisItemBinding, look up child views through an unclearly named helper, androidx.viewbinding.b.a(id, view). Its purpose is hard to read, and it does not match the public viewbinding API this code should rely on. Every binding should use the library's documented child-view lookup instead. Behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same error reporting for the first missing view. The point is that the bindings read clearly and compile against the named API.

BrandVisItemBinding's bind method finds six children in a fixed order: containerComponentsCardView, the left, right and top LinearLayouts, itemPhotoFrameLayout, and itemPhoto. Each lookup goes through b.a(id, view), and `id` is set just before each call. When one returns null, the nesting stops and `id` still names the view that was not found, which the exception message reports. After that the root itself is cast to CardView. The only problem is the helper. `b.a` is an unclear name imported from androidx.viewbinding, and it takes its arguments as (id, view).

The documented equivalent is ViewBindings.findChildViewById, which takes (view, id). So I will swap the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in that order. I will not reorder lookups, drop the `id` tracking, or flatten the nesting. The comments depend on that structure: the first missing view is the one named, and a root that is not a CardView throws ClassCastException rather than the missing-view error. The argument order is the easy mistake to make here, because the types are View and int, so the compiler should catch a swap, but I still want each call consistent.

The same replacement is being made in the other bindings, CongratsUnifiedFragmentBinding, BrandItemBinding and the money-advance binding, and further files may still use b.a. I need to search the whole project for any remaining `androidx.viewbinding.b` or `androidx.viewbinding.a` references. BrandItemBinding, for example, implements `androidx.viewbinding.a`, which should become ViewBinding. A test should inflate a view that lacks each id in turn and check that the reported id is the first missing one. It should also confirm that a complete layout binds, and that a non-CardView root still throws ClassCastException.